The licence reissue job test, on the resumption path, waits for any AppCompat alert dialog before pressing its negative button. If a different dialog shows first, the test presses the wrong one and fails at random. It should wait for the on-site check question specifically.

When the detail screen is a HuiFUMessageDetailActivity, the test clicks bt_next and then waits until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog. After that it presses the negative button to decline the on-site check. The wait only checks the dialog's type, so any earlier AppCompat alert, such as a progress or confirmation dialog raised during submission, ends the wait. The click then lands on the wrong dialog, and the test probably stalls or fails in next(detail, Complete2Activity.class).

I'll tighten the waitFor condition so it also needs the dialog's android.R.id.message TextView to read exactly "资料提交完成，要进行实地核查吗？". The type check stays first, so the cast and findViewById only run on an AppCompat dialog. Matching the message text is more exact than counting dialogs or adding a delay. It depends on this wording, so if the prompt text changes, this test has to change with it.